When the intro finishes it switches to the login screen once, even if a job has already moved the app elsewhere, such as the buddy list after activation or an open dialog. Users and tests get yanked away mid-task. The intro's end should never override a screen that something else has already shown.

The tests currently carry a workaround for this. After activation, several of them wait for "canRetry" to become true, which is when the intro's end has shown the login screen, and then force "screen" back to 2 before picking "Change status". The buddy test likewise waits for "canRetry" before logging in, so the jump doesn't land in the middle of its job. The cause is probably that the intro's completion path sets the login screen unconditionally. I want it to do that only when nothing else has taken over. Once that holds, these waits and the manual screen reset are noise and can go, and the tests should pass without them.

There is one edge case. The settings test expects the title "Login" after its assertions on stored values. It may have relied on the intro's jump having already happened by then. With the jump no longer guaranteed at that moment, the test should explicitly wait for "screen" to be 1 before painting and checking the title. The tests should pin down two things: picking items right after activation works with no reset, and the login screen still appears where it legitimately should.